In MobileActivity, the login callback's boolean parameters are named invalid and notVerified. That contradicts what they carry (overall success and the server's own success flag), and the comment repeats the confusion. Other LoginCallback implementations use different names. Rename them so the login result handling reads correctly and matches the shared interface, with behaviour unchanged.

Right now MobileActivity.onLogin takes (invalid, notVerified, loginData). It saves login and password display states and opens home only when both are true. The comment says invalid alone does nothing and invalid false shows the credentials message. Read literally, that is backwards: the first flag gates the happy path, so it means success. The LoginCallback interface is being clarified to (success, apiSuccess), with apiSuccess documented as the server's own success flag. Another implementation also currently calls the second flag "error" while treating it as success. Both are plain booleans, so their order isn't type-checked, and misleading names are the only guard.

I'm renaming the parameters to success and apiSuccess and rewording the comment to match, leaving the branch structure alone. I'm not inverting the conditions to fit the old names, because that would flip behaviour. A test should pin that (true, true) saves states and opens home, (true, false) does nothing, and a false first flag shows the credentials message.